On the real-name authentication form, once both ID photo uploads have finished, the form should send its /account/auth submission exactly once. A duplicate submission after the success screen opens is a bug, and the test should catch it.

Today the real-name test waits for the activity to finish and checks that the REAL_NAME_SUBMIT_SUCCESS intent was started. It also checks that two files reached the stub server's uploads. It never checks how many times the form hit /account/auth. If each upload's completion can trigger the submit, two finished uploads could post twice and the test would still pass. The bug is probably in how the upload callbacks decide when to submit, and that code still needs a look. Whatever the fix, it should make the submit fire only once, when both uploads are complete.

The test should pin this down by counting "/account/auth 10002" in stub.server.served(). The expected count is 2: one request when the form loads and one submit. The count must come after any late second submit could land. So I sleep briefly and then idle the main looper before counting, instead of counting the moment isFinishing becomes true. That needs imports of Looper and Collections.